TickFunctionRef in ble.gatt depends on Kotlin runtime classes by short, unclear names such as n.h0.d.i_2, n.h0.c.l_2 and n.a0. This makes it hard to read and ties it to that particular naming. It should use the standard Kotlin runtime types, as the neighbouring ble.gatt classes are moving to, with no change in behaviour.

TickFunctionRef is a one-argument function reference bound to an AbstractDeviceRegistry. Its invoke unboxes the value with longValue(), calls onTick, and returns the unit singleton. getOwner returns the Kotlin class of AbstractDeviceRegistry. Every supertype and helper it touches has an unclear short name. Judging by how they are used, i_2 is the function-reference base, l_2 is the one-arity function interface, a0.b is the get-or-create-KClass lookup, e_2 is the declaration-container type, and n.a0.a is the Unit instance. The same mapping is being applied to HandlerFactory, ServicePropertyRef, GattCancelAction and others, so I follow it here: FunctionReference with Function1, Reflection.getOrCreateKotlinClass, KDeclarationContainer, and Unit.INSTANCE.

The constructor call super(1, registry) and the onTick call stay the same. Only types, imports and the names of the helpers called change, so the runtime behaviour should be identical. This only works if the project actually links the standard kotlin-stdlib, so the build setup still needs a check. Any caller that holds this object through the old l_2 type also needs updating. A test should invoke the reference with a Long and check that onTick runs and that the result is Unit.INSTANCE. It should also check that getOwner equals the KClass of AbstractDeviceRegistry.